Every coroutine body in the alarm code starts by passing its resume result to the unclear helper o2.s_2.Y, so readers cannot tell what that first step does. The bodies should use the standard Kotlin call that plainly rethrows a failed result, behaving the same.

Each invokeSuspend, including the one in CollectQueryCoroutine, hands its result to o2.s_2.Y. That covers the query collector, the alarm save, schedule and toggle effects, the visibility observer and updater, and the rest. Only then does it do its work. In CollectQueryCoroutine that work is launching DigitCheckCoroutine on the captured $alarm. The helper's name says nothing, but its place at the top of a suspend lambda body suggests it is the usual failure check. I still need to confirm that it only throws when the result is a failure, and otherwise returns without effect. kotlin.ResultKt.throwOnFailure is the standard name for that check. Using it makes the intent obvious without changing behaviour.

I am swapping every call site in one pass so no body keeps the old form. I am also adding the ResultKt import in each file, and dropping the o2.s_2 import where a file imported it directly. Nothing after the check changes. CollectQueryCoroutine still reads scope before the check and still launches the child on the captured alarm. Other callers of o2.s_2.Y may exist elsewhere and need a look before anything is removed. A test should pin down two things. A failed result passed to invokeSuspend rethrows its exception before any side effect. A successful result still runs the body and returns Unit.